Enrolment.start currently reports success even when starting the Bluetooth radio throws, so callers believe BLE is running when it is not. It should return false whenever the radio fails to start, so callers can react to the failure.

Today start returns false only when serial or sesame is missing or Bluetooth is off. The Javadoc says so outright: every other path returns true, even if starting the radio throws. There are two catch blocks around the radio start. The first only prints the stack trace. The second also saves isStarted_ble as "false". Neither touches result, so a failed start still comes back true. This fits the wider effort: other failure paths that used to go quiet, such as the account chains and pushAuth, now tell their listener null.

I will make both catch blocks set result to false. I will also make the first one save isStarted_ble as "false", so the stored flag and the return value agree in both paths. The Javadoc needs rewriting to list the throw as a false case. A test should force the radio start to throw, for example with Bluetooth reported on but the advertiser unavailable. It should check that start returns false and that isStarted_ble reads "false".